The supplier that runs the transaction summary's close-button checks is out of step with the rest of the app. It still uses the old names for the firmware-update state, the card reader service, the view model's fields and the small adapter wrappers, and it calls Rx operators by short, opaque method names. Those names have been renamed across the project, so this class no longer fits and is hard to read. It should use the current names and the standard operator names. What it does must not change: the once-a-day reader update check, its timeouts, the batch check, and how errors are handled.

The supplier builds one Completable when the close button is tapped. If the firmware-update state holds a connected reader and the last check was long enough ago, it stamps a new Calendar before anything starts. It then flags an update in progress and creates a fresh done subject. It waits up to 3 seconds for a matching connection-state event, opens a scanning session, and waits up to 30 seconds for the connected reader to show up among the discovered readers. Then it connects, runs the deferred update task, and waits on the done subject. Failures in that chain complete quietly through the error handler. Afterwards the batch-problem check runs from the settlement group single. The whole thing subscribes on io, observes on the main thread, logs any leftover error, and resets the view model when it finishes.

None of that logic is at fault. The problem is naming. The view model now exposes getApp(), firmwareUpdateCoordinator, batchProblemCheckCoordinator and settlementGroupSubject. The update state is FirmwareUpdateState, with readerInfo, calendar, updateInProgress, disposables and readerService. The reader service is CardReaderService, with readerState.connectionState, openSession, observeCardReaders and connectReader. The numbered adapter wrappers have been merged into a single MapFunction, and the view-model and deferred runnables have new types. Other loaders and flows are moving to the same names: q/l/m become subscribeOn/observeOn, and MapperAdapter and PredicateAdapter become MapFunction. This class has to follow the same path.

I'm doing a straight rename and changing nothing about structure. The nested operator construction could be rewritten in fluent style, but that makes it harder to confirm the behaviour is identical, and the neighbouring files keep their shape too. So I swap the imports and field accesses and spell out the operators: e becomes andThen, q becomes subscribeOn, l becomes observeOn, and i on the live value becomes postValue. postValue is called in invoke() while the chain is being built, before it is subscribed on io. I also create the subjects through CompletableSubject.create() instead of the constructor. The numeric tags passed to MapFunction stay exactly as they were (1, 13, 12, 3, 12, 5, 29). I assume they select the wrapped function's role, so changing any of them would probably change which interface gets invoked.

Some edge cases need to keep working. A null readerInfo must still skip straight to CompletableEmpty and run only the batch check. The calendar must still be updated before the scan, so a failed scan counts as the day's check. Each run must get its own done subject and its own checkDisposable, created before the chains that reference them, so an earlier run can't complete this one. ScanTimeoutHandler.INSTANCE is still referenced but no longer imported from the old firmware package. I need to check where that type lives now, or whether it has a new name, before this will compile. Some comments still mention the old names such as ScanErrorHandler, lastCheck and doneSignal, and it's worth a look whether to update them.

Beyond this class, the renamed members have to exist with the types used here. FirmwareUpdateState.updateInProgress must support postValue, readerState.connectionState must be a BehaviorSubject, and ConnectionStatePredicate and ReaderInfoMatcher must take the same arguments as their predecessors. Any other caller of the old ScanForUpdatesUseCase fields probably needs the same treatment.

A test should pin down the observable behaviour. With no reader, only the batch check runs. With a reader and no previous check, calendar gets set and updateInProgress posts true. A second invocation within the day skips the scan. A timeout or error in the update chain still lets the batch check run. An error in the batch check completes rather than propagating, and completion triggers the view-model reset.